The fuzzer integration tests each copy the same setup by hand. SubtypeSearchTest, FuzzerTest and SpringFuzzerTest all build the class index for the compiled sample, write an empty config.json, and then fill in every field of a FuzzRequest the same way. Only the method name, classpath, dump directory and fuzz count differ between them. Any change to the default request settings or to how the index is built now has to be made in three places. The tests should share one setup so they cannot drift apart.

Right now SubtypeSearchTest.anImplementationWhoseDependencyIsMissingIsSkipped compiles the sources and opens an IndexBuilder over a JavaProject whose two arguments are both the classes directory. It builds and flushes the index into project/index, deletes box/Extra.class, and writes "{}" to config.json. It then assigns every FuzzRequest field by hand: index and config paths under the project, reportFile "report.json", timeout 5000, fuzzCount 10 and empty mockPrefixes. FuzzerTest and SpringFuzzerTest repeat the same index block and request construction. The only differences are the method name, the classpath, the dump path and the fuzz count (30 in FuzzerTest, 10 elsewhere).

SampleProject already holds the shared compile helper, so I'll add the shared steps there. An index(project, classes) method will build the index and write the empty config. A request(project, functionName, classpath, dump, fuzzCount) method will return the filled-in request. I'm choosing parameters rather than a builder because the tests only ever vary those four values; the rest stays fixed as it is today. In this test the dump directory is the project itself, so the report and the generated box.Opener.open-0.json still land where the assertions read them.

The order matters here. The index has to be built before Extra.class is deleted, because the test relies on the index still knowing BadBox while the classpath lacks its interface. The helper call therefore stays ahead of the delete. Once the helpers exist, the imports of JavaProject, IndexBuilder, FuzzRequest and ArrayList are no longer used in this file. The existing assertions already pin the behaviour: the outcome flag is true, and the dumped output contains "opened good".